In the ROM scanner, the extension check in isValidSingleFile and the ZIP header check use vague local names, `fil` and `test`. The wanted outcome is that they read as what they hold, an extension and a header, so later readers can follow the checks easily. Behaviour must stay exactly as it is.

isValidSingleFile loops over `filter` with a variable called `fil`. It skips ".zip" so archives are judged by their contents. For every other entry it returns true when the lowercased canonical path ends with that entry. The ZIP check reads the first four bytes with readInt, which is big-endian, into `test`, and compares them with 0x504b0304. Neither name says what the value is, so I am renaming them to `extension` and `header`. I am not restructuring the loop or the stream handling, because this is only about readability and any change to logic would widen the risk.

In DataHelper the copy path has a similar oddly named `ndestination`, and I am renaming it to `destination` in the same pass. Its null-on-failed-copy path still ends in the catch that returns false. The new names must not shadow anything already in those scopes. Behaviour should not change, so the existing tests on valid extensions, skipping .zip, and recognising ZIP headers should pass untouched.